An empty stored list currently comes back from the settings loader as null, not as an empty list. The settings dialogs read these lists directly, so an empty entry probably breaks them. Empty settings should load as empty lists, with null kept only for a missing value. Resuming should notify the engine the server now holds. Private-page links should use the same site base as the listing pages.

splitList returns null both for a null source and for an empty one. The two settings dialogs now read the word lists through patterns: they take its length to size their text areas and to save them, and SettingsDialog2 loops over each inner array to fill them. Those lists are probably built with splitList, so an empty saved value would reach the dialogs as null and fail at the first length read. I want an empty source to give new String[0]. A null source still gives null, so callers can still tell "absent" apart from "present but empty". That is why I change only the length-zero branch and do not turn every null into an empty array. I also update the method comment and the doc line, because both say empty gives null.

The resume code calls onResume on Application.engine. The engine reference callers use now lives in WebAssistantServer.engine (SettingsDialog casts that one to SwingEngine), so that is the one to null-check and call. getPrivateUrl gets the same site base that ListingRenderer now uses. Tests should check that splitList("") gives a zero-length array, that null gives null, and that "a;;b;_c;_" still gives "a;b" and "c".